Contest analytics events are currently sent under the same Google Analytics category as push-notification events. Because of this, reports cannot tell contest activity apart from push activity. Contest events should be reported under a category of their own, "contest", so that they can be analysed separately.

In GoogleAnalyticsHelper, CONTEST is defined as "push", the same value as PUSH. Comments on both the constant and the CONTEST_* entries in GoogleAnalyticsEvent say so. As a result, CONTEST_POPUP_CLOSE_CLICK, CONTEST_MENU_BANNER_CLICK and the other contest events arrive with category "push" and mix with the PUSH_* events. The fix is to give CONTEST the value "contest". The enum entries refer to the constant and not to a literal, so they pick up the new value with no further edits. The stale comments have to go, and the interface doc should now say only that CHATS differs from its constant name. Before relying on this, I should probably check the other category strings to make sure "contest" isn't already in use, because the values have to stay unique.

For the test, ContestJobsTest already opens ContestDialogFragment from a contest notification. I'll tap its R.id.button_close. Then I'll look through App.getTrackerGoogleAnalytics().getSentHits() for the last hit whose "&ea" equals the close-click action and assert that its "&ec" is "contest". Matching on the action rather than on the category keeps the test honest: it finds the right event first and only then checks the category it was sent with.